Our Robolectric job tests carry short codes at the front of their method names. The my-flights tests use c1_ to c4_, the booking tests j1_ to j5_, and others use c5_ to c8_, n1_, n2_, e5_ to e7_ and so on. These codes mean nothing to anyone reading a test report or the source, and they tie the tests to a numbering that is easy to let drift. I'd like each test named only for the behaviour it checks, so a failure reads as a plain sentence and the tests don't depend on an outside numbering scheme.

In MyFlightsJobsTest, each test name starts with a job code: c1_listShowsMyFlightsAndRefreshRedrawsIt, c2_addFlightFromTheDialog, c2_twoFlightsOnOneDayAreBothAdded, c2_refusedFlightsSayWhy, three c3_ tests, and c4_deleteAFlightThenOpenTheNextOne. The rest of each name already describes the behaviour well. The prefix only adds an index that a reader has to look up somewhere else. Several tests share the same prefix, so it does not even tell them apart. The sibling classes follow the same pattern with other letters: BookingJobsTest uses j, FlightDetailsJobsTest uses c5 to c8 and n, and AirlineProfileJobsTest uses e.

The fix I'm choosing is to drop the prefix and keep the descriptive remainder as it is. One alternative would be to keep the codes and document them. Another would be to swap them for JUnit categories or display names. Either one keeps the numbering alive, and that numbering is the thing that is unwanted. Tests should read as sentences about behaviour. Plain renaming changes nothing about what runs.

Edge cases are few. Stripping the prefix must not produce two methods with the same name in one class. In this class the remainders are all distinct, for example twoFlightsOnOneDayAreBothAdded and addFlightFromTheDialog. I still need to check each of the other classes the same way. Some names in AirlineProfileJobsTest contain an inner underscore, such as anAirlineWithNothingToShowHidesHintsAndReviews_andInvitesATip. I'll keep that underscore, because it separates two clauses and is not a code. The Javadoc above refusedFlightsSayWhy describes the cases it covers and needs no change.

There may be places that refer to these tests by their old names: a filter in the build script, a CI configuration, a suite list, or notes that mention a code like c3. Those still need a look and have to be updated at the same time. The rename should be applied to every job test class in one pass so the naming stays consistent. No new test is needed because the bodies are untouched. The check is that the suite compiles and runs the same set of tests under the new names.